The remit "select from register list" view model initialises its loading flag through an unclear extension import, `f`, from androidx.databinding rather than through the real ObservableField API. Other view models have the same problem. The loading flag should start as false using the standard databinding setter, so the code is readable and builds against the actual library.

In RemitSelectFromRegisterListViewModel, `loading` is an ObservableField<Boolean> that is initialised with `it.f(false)`, which relies on an import of `androidx.databinding.f`. That name is unclear and is not part of the ObservableField API that people know. CurrentBalanceViewModel has the same pattern: it calls `f(...)` to write and `.h` to read `isNoteEmpty`. The plain fix is to call `set(false)` and to drop the odd import. I could pass false to the constructor instead, the way `hasSelection` already does. That would also work, but keeping `.also { it.set(false) }` changes less, and it matches the set/get calls I am using in the other view models.

The starting value has to stay false, so any binding that watches `loading` still begins in the not-loading state. The `f` import needs to be removed everywhere it is used. Other files probably use it too, so I will search the project for `androidx.databinding.f` and for reads through `.h`. A test should check that a fresh view model reports `loading.get() == false`.